The agenda tab dialog fragment crashes when Android recreates it, for example after a configuration change or after process death, because the framework cannot instantiate it without a no-argument constructor. Recreation should succeed without crashing, even if the restored dialog ends up empty.

Right now `TabAgendaFragment` has only a constructor that takes a `BaseUserProfilePageActor`. When the system restores fragments it instantiates them reflectively through an empty public constructor, so restoration fails. That actor is held only in a plain field and is not saved anywhere, so even with an empty constructor the field comes back null. The view-creation code then passes it straight into `adapter.setItemsParentModel(navigationActor)`, which probably fails or misbehaves on null.

I add a public no-argument constructor. In view creation, after the RecyclerView and its LinearLayoutManager are set up, I return the bare view early if `navigationActor` is null, so no adapter is built. A cleaner fix would rebuild the actor from arguments, but it is not parcelable, so it has no simple way to be restored. An empty list is acceptable for a dialog the parent will probably recreate. A test should recreate the fragment (for example by rotating) and confirm it neither crashes nor attaches an adapter.